In the settings screen, tapping the floating-window row opens the floating window settings page "for result" with request code 50001, but nothing ever handles that result; the label is refreshed in onResume instead. The click should just open that page, handled the same way other screens handle their rows, and the user-preference fetch should follow the view model's current method name.

Right now onResume sets an anonymous View.OnClickListener on mBinding.languageLayout that calls FloatingWindowSettingActivity.startActivityForResult(requireActivity(), 50001). onActivityResult has no branch for 50001, and the floating-window label is already re-read in onResume from FloatingWindowManager.prefs plus Settings.canDrawOverlays. So the request code does nothing, and the comment says as much. Other screens, such as the security settings activity, pass a small listener class built from the host and an index to setOnClickListener rather than inlining anonymous objects. I'll do the same here with a listener class that takes the fragment. That is cleaner than keeping the inline object and only dropping the request code. The listener may need to reach views, so I'm adding a read-only `binding` getter over the lateinit `mBinding` rather than exposing the setter.

The overlay-permission check stays as it is. That matters because the permission can be revoked in system settings while the switch stays on. The listener should still use requireActivity(), so it runs only while the fragment is attached. The view model's preference fetch is now called loadUserPreference, so this call site uses it, still guarded by UserSession.isLoggedIn() and the nullable viewModel. Other callers of the old name probably need updating too. A test should check that tapping the row opens the floating window settings page, that the label matches switch-and-permission state after returning, and that preferences load only for a signed-in user.